The "查看物流" step in the my-orders test only checks that the WebView was opened with a URL ending in the logistics path and order id. It never confirms that the page shows the right order or its shipping state. The test should check what the page actually displays, so that a broken logistics view cannot pass.

Right now, after tapping "查看物流", MyOrdersTest confirms that WebViewJsActivity is on top. It then checks that the intent's "url" extra ends with "page/logistics?orderId=" plus orderId. That ties the test to one URL shape and says nothing about the content. If the backend returns the wrong order or an error page, the test still passes. I would rather load the URL the activity received and assert on the returned body. The page, decoded as UTF-8 because the text is Chinese, should contain "订单 " followed by the order number and the status "已发货，运输中". This also survives harmless changes to the URL format.

The test base probably needs a fetch helper that returns the response bytes for a URL. The fixture must also expose the order number alongside orderId and put that order in the shipped state. Those probably live in OrderAppTest or the test server setup and still need a look. Both strings must be found in the page, so either a wrong order or a wrong status fails the test.